The permission tests for the `PermissionRequestAR` bridge action describe an awkward flow. After the user grants every permission in the dialog, the web page has to send the request again before it gets a success reply. Gallery creation is only exercised with an empty permission list. The tests should instead pin down the intended flow: answering the dialog with grants completes the pending request with a single success, and a request for permissions the app already holds creates the gallery.

Today `permissionsArrayMakesGalleryThenNativeInitSendsIt` plays `PermissionRequestAR` with an empty `param1` array and expects the `pororoworld` folder under DCIM to exist. That only proves an empty list is treated as nothing to ask for. I want the test to grant `Manifest.permission.CAMERA` through the Robolectric shadow application first, then request `android.permission.CAMERA`. That covers the realistic case where the permission is already held, and the gallery should then be created without a dialog. I'm renaming the test to say "held permissions" to match.

In the grant test, the request is played, `answerPermissions` grants all three, and then the same request is played again. The expected messages are one ERROR with result 1 followed by two DONE entries, so the replay is what produces the extra reply. I'm dropping the replay and expecting just the ERROR and one DONE. That pins down that the grant result itself finishes the pending request. I still need to confirm the activity actually sends DONE from the permission callback; if it doesn't, this test should fail and point at that.